On checkout, tapping the help icon at the right end of the saved-card security code field does not reliably open the CVV help. The hit test only works when the row sits at the screen's left edge. The tap should work wherever the field lies on screen.

The touch listener on cardCvv compares event.getRawX(), which is in screen coordinates, with cardCvv.getRight() minus the width of the right compound drawable. getRight is relative to the parent. The existing comment already admits that the test holds only when the parent starts at x = 0. With any margin or padding the zone shifts, so taps on the icon can miss and taps in the text can open the dialog. The fix is to keep both sides in the field's own coordinates: event.getX() against cardCvv.getWidth() minus the drawable width. I prefer this to converting getRawX with getLocationOnScreen because it is simpler and ignores scrolling. The same bug sits in CreditCardItemView's listener, so I fix that one the same way.

A test should dispatch real touch events through the root view after scrolling the field into view. A tap just left of the icon region, inside the text, must leave HelpCVVDialog closed. A tap one pixel from the right edge must open it. Both the new-card flow and the recurring-card flow should be checked.